In the family ranking list, a response from an older request can come back after a newer one, such as when the user refreshes during a load-more. That stale data then replaces or appends to the list. Only the latest request's result should be shown.

Right now getData in FamilyListFragment sends the current page and scene. The onSuccess callback then reads the fragment's page field when the response arrives. If it equals 1 the adapter gets setNewInstance, and otherwise the data is appended. Suppose a load-more for page 2 is in flight and the user refreshes, setting page back to 1. Whichever response lands last then decides what the list shows. A late page-2 response can get treated as page 1 and wipe the list, or page-1 data can get appended twice. The comment in that callback already admits the dependence on timing.

My plan is to bump a per-fragment counter on each call. Each callback captures its own value, and if a newer request has started since, it returns right away. Cancelling the LiveData observer is the other option, but it depends on ApiUtil internals I'd still need to look at. A sequence check stays local to this fragment.

Dropped responses also skip whatever comes after the page check in onSuccess, which is probably adapter and load-more state, so I need to check whether anything would be left stuck. onError and onFinish aren't guarded and still run for stale requests. A test should fire two requests, complete the older one last, and assert that only the newer data is in the adapter.